In the one-to-one invitation lists (the sent tab and the received tab), the step icons and connecting lines keep showing the state of whatever row a recycled view previously displayed. Suppose a completed invitation's row scrolls off and is reused for a pending or accepted one. The new row then still looks completed. On the received side, step 3 can also stay unclickable. Each row should show only its own invitation's progress, and an accepted invitation should let the receiver act on step 3 again. Without that, users misread where an invitation stands and cannot finish it.

Both adapters' bind methods only set the step images and line colours when there is something to mark. When completed is "0" and request is "2", they mark step 1, step 2 and the first line. For any other completed value they mark all three steps and both lines. When completed is "0" with any other request status, they touch nothing and rely on the layout's default look. That assumption breaks with RecyclerView recycling. A holder bound to a completed row keeps its marked images and colours when it is rebound to a pending row. In the received adapter, clickability is also changed in some branches, so recieve_1 or recieve_3 can stay unclickable on a row where they should respond.

The fix I want is to reset every holder to the default state at the top of the status block, then let the existing branches mark what they need. That means setting all three step images to one2one_step_idle, both lines to #CCCCCC, and, in the received adapter, making recieve_1 and recieve_3 clickable again. Adding explicit else branches for every combination would also work, but it spreads the defaults across several paths and is easy to get wrong when a new status appears. Resetting first keeps one place that defines "idle". The idle drawable and grey need to match the layout's defaults, which I should check. The sent adapter changes no clickability, so it needs only the visual reset.

In the test, the sent tab needs a pending invitation from p1 alongside the completed one, so I add inv4 with request "1" and completed "0". I then take the holder of the completed first row and bind it to position 1. It should show idle icons on sent_img1 and sent_img3. On the received side, rebinding the completed holder to the accepted row should show recieve_3 idle and clickable again.